When a saved offline attendance punch is resent, the stored photo goes into the activity feed state instead of the punch image, so the punch goes out without its picture and the feed may be corrupted. After sending, the service also clears the wrong preference, so the app keeps thinking a punch file is pending. Resent punches should carry their photo and clear the pending-file flag.

On resend, the service reads the stored punch and works out the interval seconds from punch.getTime() to now. It then passes punch.getData() to FrontEngine.setFeedList before starting SendPunchTask. The camera flow keeps the captured photo in FrontEngine's image data through setImageData, and ConfirmationActivity shows it and sends it from there. So the send path probably reads the image data, not the feed list. The stored bytes should go through setImageData, the same slot a live capture fills. I prefer that over passing the bytes to SendPunchTask directly, because the task's arguments are only the "punch" flag, the path and key/value pairs, and reusing the image-data slot keeps one send path for both flows.

Both cleanup branches delete punchFile and then remove OFFLINE_PUNCH_KEY from OAUTH_PREF. The flag that marks a saved punch file is IS_PUNCH_FILE_KEY, so both branches should remove that one. Otherwise the flag outlives the deleted file. I still need to check what reads IS_PUNCH_FILE_KEY and whether anything still uses OFFLINE_PUNCH_KEY. A test should check that a resent offline punch puts its stored photo in FrontEngine's image data, and that after either cleanup branch the file is gone and IS_PUNCH_FILE_KEY is cleared.